When a trip fails to load on the trip details screen, the user gets no clear message and no way to try again. The "Change payment mode" button is hidden, and the visibility toggle seems inverted. A failed load should show a "could not load" warning with a button that reloads the trip.

Today the `loadFailed` observer hides `retryButton` on failure. Despite its name, that button is the trip's Change payment mode action. The observer then calls `binding.setVisible(failed != true)`, so whatever that flag controls is shown exactly when the load succeeded, which is backwards for a failure warning. Nothing wires up a reload action either. The generated binding's `setVisible` also writes the `editable` field and its dirty flag, and `setEditable` writes `visible`. So the flag probably never reached the views it names. That binding has to be corrected alongside this, so each setter stores its own field.

I'll flip the observer to `setVisible(failed == true)`. I'll give `binding.item` the title "Could not load the trip" and point its action button at `viewModel.loadTrip()`. I'm wiring up `binding.item`'s action button rather than reusing `retryButton`, because that one already belongs to changing the payment mode.

A test should drive a failed load and check three things: the warning appears, its button calls `loadTrip`, and the Change payment mode button stays hidden. Because the setter swap moves the editable state too, the settled-trip view also needs a check that its icon is still the thumbs-up.